The HTTP file cache wiring in the app module goes through unclear helpers, dj.e_2.a for the storage path and dj.c_2.b for the file system. Readers cannot tell what they do. It should use the standard kotlinx-io path and system file system directly, so the cache setup is readable and easier to maintain.

In AppModuleLambda, the cache dependency is built from a "httpfiles" directory under the app's private filesDir. That absolute path is turned into a storage path by calling dj.e_2.a(htf), and the file system comes from dj.c_2.b. The path then goes into m_2 and the file system into f0_2, together with the shared database, cache config and cache store. The helper names are unclear. Their role, making a path from a string and supplying the platform file system, matches kotlinx.io.files.Path and SystemFileSystem. Other files are getting the same treatment, for example SerialDescriptorsKt.buildSerialDescriptor and SheetValue.

My plan is to construct Path(htf) directly and use SystemFileSystem, and add the two kotlinx.io imports. I still need to confirm that m_2 and f0_2 accept these types. If the dj helpers do anything beyond wrapping, such as normalizing the path, behaviour could shift. A test should confirm the cache still reads and writes under filesDir/httpfiles.